The social recommendation item deserializer talks to the JSON parser and generator through single-letter calls such as h(), c(), j(), g(), e(), f() and a(String). Nobody can tell from reading it which token is being checked or what is written, which makes it hard to review, debug or keep in step with the sibling deserializers. Those calls should use the JSON library's standard, descriptive method names, so the parse and serialize logic reads plainly. The JSON accepted and produced must stay exactly the same.

Right now parseSocialRecommendationItems checks whether the current token starts an array and then pulls tokens until the array ends, parsing one item per element. parseSocialRecommendationItem skips anything that is not an object. Otherwise it walks the fields by reading each name, moving to the value, and ignoring null values. It dispatches on the name's hash code, with case 3433103 storing the page offset, and skips children for any unknown field. On the write side, serializeSocialRecommendationItems wraps the items in an array, and serializeSocialRecommendationItem writes an object that has a "page" key only when the stored offset is non-zero. All of that is correct. The trouble is only that every parser and generator call is an opaque letter.

I'm going to swap each short call for the library's real name. On the parser, h() becomes getCurrentToken, c() becomes nextToken, j() becomes getCurrentName and g() becomes skipChildren. On the generator, e() becomes writeStartArray, f() becomes writeEndArray, g() becomes writeStartObject, h() becomes writeEndObject and a(String) becomes writeFieldName. The trap is that g and h mean different things on the two types. I have to map by receiver, not by letter. I could wrap these in local helper methods instead, but the library already exposes these public names, and using them directly keeps this file identical in shape to the other connection deserializers being converted the same way.

I'm deliberately leaving the MutableFlatBuffer calls a(), p() and o() alone here. Some sibling files already use names like getVectorLength and getVectorElement, but whether those line up with a, p and o on this buffer type needs checking before I touch them. That is probably a separate pass. The hash-code switch, the null and missing-name guard, and the continue after skipChildren in the default branch all stay as they are, so control flow doesn't change.

The edge cases to keep intact are these. A non-object token where an item is expected is skipped, not parsed. A null "page" value leaves the offset at zero. An unknown field's nested structure is consumed whole. A zero page offset means the "page" key is left out of the output, not written as null. Because every renamed call is the same operation under a clearer name, none of these should move. Other deserializers across the project get the same renaming, and I should check that no call site mixes up the parser and generator meanings of g and h.

A test should round-trip JSON through parse and serialize. It should cover an array of items with a page, an item whose page is null, an item carrying an unrecognised nested field that must be skipped, and an empty array. It should confirm the serialized output omits "page" when it was absent and otherwise matches the input structure.